Sharing a screenshot from the app is broken on newer Android versions. The PNG saved in the cache directory is handed to other apps as a raw file:// address. Modern Android rejects that, and the receiving app cannot read the file anyway. Sharing should work again, with the chosen app able to open the image.

Right now ScreenShotCommand reads back the GL frame, writes a PNG into the cache directory, and builds an ACTION_SEND intent with EXTRA_STREAM set to Uri.fromFile(xFile). Recent Android versions throw FileUriExposedException when a file:// URI leaves the app. Even without that exception, the target app has no read access to our private cache. The fix is to hand out a content:// URI from FileProvider.getUriForFile and add FLAG_GRANT_READ_URI_PERMISSION so the receiver can open the stream. I'm using the support-library FileProvider, not something custom, because it's the standard path.

The authority is the package name plus ".fileprovider". That only works if the manifest declares a provider with exactly that authority, and its paths resource has to cover the cache directory. Both still need checking, or else getUriForFile throws IllegalArgumentException. The chooser and the runOnUiThread launch stay as they are. A test should check that the shared stream is a content URI with that authority and that the read-grant flag is set.